The UI layer types its callbacks with local `functions.Function1` and `functions.ActionCallback` types, not the standard Kotlin function interfaces. Lambdas passed in from Kotlin callers don't fit these types directly. Callback fields and parameters should use the real Kotlin function types so the code interoperates cleanly.

Right now SortDirectionAction keeps its `onSelect` callback as `functions.Function1`, and its constructor takes that type too. The same local type appears in many sibling classes. Examples are ComposableUpdater, CategoryRowItems, SearchRightIconContent, DialogContentWrapper, SortSheetContent and CategoryListContent. Some of them also use `functions.ActionCallback` for no-argument callbacks. Anything that builds these objects from real Kotlin lambdas, or casts to these types, probably works against the wrong interface. The cast in WordListContent when it creates FilterSelectAction is one case.

The fix is to write `kotlin.jvm.functions.Function1` with its full name in this class. Elsewhere `ActionCallback` becomes `kotlin.jvm.functions.Function0`. I'm changing the field and the constructor parameter together so they stay consistent. Any code that calls `onSelect` probably still needs a look to confirm the `invoke` call resolves against the Kotlin interface. I'm not keeping a wrapper or adapter around the old local types, because that would only add an extra layer on every call. The class should keep the same behaviour and still respect `kind`. A compile check and a test that clicking a sort direction calls the supplied lambda would cover it.